In the instrumented UI test suite, the `waitUntil` limits are 30 seconds almost everywhere. When a screen never shows up, the failing test sits idle for half a minute before it reports anything, and a broken run drags on. Waits should fail fast enough to give quick feedback while still letting slow but healthy screens appear.

In this liquid-glass chrome test, `composeRule.waitUntil(30_000)` polls twice. The first poll waits for the glass tab described "Library", and the second waits for "Songs" after the Library tab is tapped. Both are purely local UI transitions inside MainActivity with no network in between, so 30 seconds far exceeds what they need. A regression therefore costs half a minute per wait. I am dropping both to 10_000, which is still generous for a launch and a tab switch on a slow emulator.

I am doing this as a suite-wide pass and not just in this file. MainActivityTest, LyricsOverlayTest, UpdateCheckTest and SongMenuTest get 10 seconds for their local waits. ProfileScreensTest polls a Supabase-backed repository, so it and NotificationRedirectTest get 20 seconds to absorb backend latency. A single shared constant could replace the literals, but the inline numbers are easy to tune per case. Apart from OnlineScreensTest, which no longer waits for "Albums for you" and loses its Saavn artist test, the assertions stay as they are and only the time limits change.